On the episode screen, the "Delete download" menu entry can stay hidden even when the episode's file is already cached, leaving no way to remove it from that screen. It should appear whenever the episode is downloadable and its file is cached.

Both places that update the menu, the change-tracking refresh and the direct setup further down, currently show deleteItem only when canDownload is true and cacheService.isCached(getCurrentFileUri()) holds. canDownload also gates the download and cancel entries, so it probably folds in more than whether the episode can be downloaded at all. Tying deletion to it means a cached file can become undeletable whenever that wider condition is false. Deleting only needs the current item to be downloadable and its file to be in the cache.

I'll base visibility on item != null && item.isDownloadable() together with the cache check, in both places, so the two paths agree. The null check matters because item may be absent when the menu refreshes. The download and cancel entries keep using canDownload. A test should cache a downloadable episode while canDownload is false and expect "Delete download" to be visible. It should also check that the entry stays hidden when nothing is cached.